The clue module's presenters use parameter names that don't match what the values are. Lambda and callback parameters are called `s`, `baseBean`, `homeView`, `homeCountView` or `promoLib`, but they actually hold a promo ID, a `PromoChangeBean`, a `ClueExportBean`, a `HomeBean` or the point title text. This makes the RxJava chains and view callbacks harder to follow. It also invites mistakes, for example treating the string passed to `getReservationUrl` as something other than a promo ID. Each parameter should be named after what it carries. Behaviour must stay exactly the same.

In ClueMainFragmentPresenter, the two `flatMap` functions that call `getReservationUrl` take a `String s`. In the first one, that value is also stored into `id[0]`. Upstream, the value is the promo ID emitted after a promo is created. The create chain's subscriber itself passes `getData().getPromoId()` along. So `promoId` is the honest name. The `onNext` callbacks receive a `PromoChangeBean` but name it `baseBean`. That name suggests a generic base response type, and it hides that `getData().getPromoId()` comes from the create or change result. I'll rename them to `promoChangeBean`.

I am deliberately keeping this a pure rename. I won't restructure the `id[0]` array capture or the nested subscriber. Mixing a refactor into a naming pass would make the change harder to review, and I'd rather not risk altering emission order or threading. The `subscribeOn(Schedulers.io())` calls stay as they are.

The same naming problem shows up in the neighbouring files, so I'll fix them together. In ClueSummaryListFragmentPresenter, the `flatMap` parameter becomes `clueExportBean`. In the contract, `setHome` takes `homeBean` and `addClue` takes `promoTitle`, which matches the doc comment saying it receives the point field text. ClueMainFragment's `setHome` override becomes `homeBean` as well. None of this changes signatures or types, so callers are unaffected. Java doesn't tie parameter names in an interface to those in its implementations, so partial inconsistency would still compile. I want them aligned anyway. Names used in data binding expressions are separate from these Java parameters, so `mBinding.setHome` is untouched.

No new test is needed for behaviour. The existing flows should behave identically: adding a clue, showing the reservation QR code, and exporting the summary. A compile plus a quick run through those screens is enough to confirm the rename broke nothing.